When a write to the data layer fails partway, what it already did still gets committed. For example, replacing a sentence's ACTION values with a list where one value is too long for its column throws, but the stored action may already be rewritten. A failed write should leave the stored data exactly as it was, so callers can trust that an exception means nothing changed.

Today each write wrapper in DataDBTransactionImpl starts a named transaction, runs the inherited DataDBImpl call, and in a finally block always calls endTransaction. The catch only rethrows, and rollbackTransaction is never called, so a setMultiple that replaces the action rows and then fails still has its earlier statements committed. I want the catch to call rollbackTransaction, but only when this wrapper owns the outermost transaction (transaction == tr). A nested transaction should just be ended and left to the one around it, since that caller decides whether everything commits. The finally then calls endTransaction only while tr is non-null, which probably relies on rollbackTransaction clearing tr. I still need to check that, so nothing is ended twice. The same edit goes into every write wrapper in both implementations, and the Data interface docs for startTransaction and rollbackTransaction need to say that failed writes are rolled back.

The test should pin down the user-visible result. It reads the BALANCE sentence and calls setMultiple with LIST-FUNDS plus a 129-character name that should not fit the column. It then expects a DataAccessException and, on a fresh getSentences read, still finds only BALANCE. The existing add/remove test keeps its check that a fresh read agrees with the group.